When a reader long-presses near the edge of a page and lifts the finger where it went down, the page turns as if it were a tap. The long press already fires its own action, so the page turn on top of it is unwanted and disorienting. A long press should do only its long-press action and leave the current page in place. A quick tap at the edge should still turn the page as it does now.

Right now onTouchEvent records downX, downY and resets moved on ACTION_DOWN. On ACTION_UP it calls touchListener.onRelease, then always calls onTap with the horizontal delta, then performClick. The GestureDetector's onLongPress calls touchListener.onLongPress, but nothing remembers that this happened. So the release that ends a long press goes through the same tap path, and a press at the right edge turns the page. I plan to keep a longPressed flag. It is set in onLongPress, cleared on ACTION_DOWN next to moved, and checked on ACTION_UP so onTap is skipped when it is set. I keep onRelease and performClick running either way, so release handling and accessibility clicks stay as they are. I would rather not try to infer a long press from the time between down and up, because the detector already decides that and a separate timeout could disagree with it.

While in onDraw I also want to fix the save/restore pairing. The turn animation calls restoreToCount(1), which assumes the canvas starts at save count one. I'll keep the value returned by canvas.save() and restore to that, so the optional saveLayerAlpha is unwound without touching any state saved by the caller. The test should press at the right edge, idle the main looper long enough for the long press to fire, release at the same point, and then assert the page is unchanged.